When a background thread posts a new value and then re-posts the current value before the main thread dispatches, the second post is dropped as "unchanged". The first post then lands, and the LiveData ends up holding the stale value. The last posted value should always win.

Right now both postValue and setValue call isSameValue first and return early when the incoming value equals the current one, before any thread check. On the main thread that is fine, because the current value is authoritative. On a background thread it is not. A post of "new" may still be queued, so comparing "old" against the current "old" wrongly discards the later post. Once the queued post runs, the value ends up "new" instead of "old".

I want the dedup to apply only when isMainThread() is true, in both methods, so setValue and postValue stay symmetric. Off the main thread, the value goes through the existing posting path unfiltered. Posting an equal value then costs one redundant trip to the main thread. That is acceptable. Tracking pending posts to dedupe against them would be more complex and easy to get wrong.

A Robolectric test should set "old", post "new" then "old" from a worker thread, idle the main looper, and assert the value is "old".